In the AEPS settlement grid adapter, the private method that shows the transfer dialog is misspelled "showCustomDialogTransafer", and a comment in the Transfer click handler repeats the typo. Rename it to read correctly so the code is easier to search and maintain.

The adapter has a private method, showCustomDialogTransafer, that builds the transfer dialog from the activity's content view. Its doc comment says it depends on SharedPrefs, name, ifsc and accountno being set by a Transfer tap. The comment in the bttnTransfer click listener names the method with the same misspelling. Nothing breaks at runtime; the name is simply wrong, so a search for "Transfer" misses it and readers stumble on it. I am renaming the method to showCustomDialogTransfer and fixing the comment to match.

Because the method is private, every caller has to be inside this class. Probably the click handler is the only one, but I need to find every call site and update it in the same edit, or the class won't compile. The compiler will catch any I miss, and no other file can reference a private method. Behaviour stays the same, so the test is just that the project builds and tapping Transfer still opens the dialog. Other files are getting small unrelated cleanups at the same time (Integer to int for a local result), and those don't touch this adapter.